Kotlin callers reach the activity liveness checks as `ActivityHelper.checker.isActivityAlive(context)` and similar names such as `isContextValid` and `isActivityDestroyed`. None of these resolve today, so those call sites don't compile. They need to work and give the same answer as the existing check.

Today `ActivityHelper` exposes its context check as static Java, `ActivityHelper.isContextAlive(context)`, next to helpers like `findActivity`. The Kotlin call sites expect an object-style accessor, `ActivityHelper.checker`, with several method names on it, and no such member exists. I'll add a public static final `checker` field holding a small nested `Checker` class. Every method on it delegates to the single static `isContextAlive`. The "alive" and "valid" variants return its result, and the "destroyed" variants return the negation. That keeps one source of truth instead of copying the logic.

Changing each Kotlin caller is the other obvious route, but it touches many files. Kotlin sees a Java static field fine, so no companion object is needed. A null `Context` passes straight through to the static check, and I still need to confirm that it handles null. A test should pin down that each alias agrees with `isContextAlive`, and that the destroyed variants are its exact inverse.